The address picker in PickerViewUtils references the pickerview library through short, meaningless class and method names such as a_2, e_2, b_2, .a(2.0f), .o(5) and pvOptions.d(). Nobody can tell from reading it which setting each call controls. The picker code should use the library's real, readable API names. Its behaviour must stay the same: the same spacing, visible count, colours, initial selection and result handling. The same cleanup is going on in other modules.

Today the method builds the three-level address picker through opaque types. a_2 is used as a builder, e_2 as the selection listener and b_2 as the picker view. The builder is then configured with chained single-letter calls: a float of 2.0f, an int of 5, Color.WHITE, two Color.BLACK values and the three saved positions. Then the picker is built, given the three option lists and shown. The overloaded .a calls are the worst part, because you can't tell which one sets the line spacing and which sets the cancel colour. Mapping them to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView gives these names: setLineSpacingMultiplier, setItemVisibleCount, setBgColor, setCancelColor, setSubmitColor, setSelectOptions, build, setPicker and show. The argument values and the call order stay exactly as they are.

The listener body doesn't change. It still saves the positions and writes the address into tvArea. I only swap imports and call names, not the logic. The other modules are getting the same renaming, for example the bindingcollectionadapter2 collections and rx.functions.Action1. So the project presumably depends on the standard library artifacts, but I still need to check that the dependency exposes these packages. A test, or a manual check, should confirm three things: the picker opens preselected at selectPos1–3, it shows five rows with both buttons black on a white background, and confirming a selection updates tvArea and the stored positions.